The detail screen test checks that a wallpaper opens from the main list and that the favourite button toggles with undo. It never checks that tapping the wallpaper image hides the surrounding bars, so a regression in that immersive behaviour would go unnoticed. The test should also cover that a single tap on the image hides the bottom bar. The shared wait helper should allow enough time for this animated, timing-dependent behaviour to settle.

The current test builds MainActivity, waits for the first list item, follows the intent into DetailActivity and then goes straight to favouriteButton. I want it to simulate a real tap on wallpaperImageView before that. performClick would be too weak if the tap is detected through a gesture detector or touch listener, so I'll dispatch an ACTION_DOWN and then an ACTION_UP about 50 ms later at the same point, both built with MotionEvent.obtain from SystemClock.uptimeMillis. The hide probably runs as an animation, and a tap may only count once a double-tap window has passed, so I'll assert through waitFor until the bottomBar alpha reaches exactly 0f. Checking visibility could fail if the bar only fades and stays laid out. The test name changes to describe this extra step, and the favourite and undo checks then run as before.

waitFor in AppTestBase currently stops after 400 iterations. Each iteration idles the main looper for 10 ms and sleeps for 10 ms. How much wall time that gives depends on how quickly the condition check and the idling run, and background work here keeps going in real time. I'll switch it to a 30-second deadline based on System.nanoTime, keeping the same 10 ms idle and sleep per iteration, so the slowest waits have a predictable budget. Whatever follows the loop in waitFor still needs a look, to be sure a timeout is still reported.